Saving and removing single-series chart entries through the chart DAO fails at runtime. The prepared statements expect parameters that are never bound, so the write and delete never reach the database. Both operations should work for a chart identified by its name.

The first method binds only two parameters, the name and the count, before calling executeUpdate. The SQL it prepares probably has a third placeholder that also needs the chart name. That fits an update-or-insert form that matches on name, though I still need to confirm this in SingleSeriesChartSQLStatement. In remove(), DELETE_SINGLESERIESCHART is prepared and executed with nothing bound at all. Its logged text, "DELETE FROM APP_SINGLESERIESCHART WHERE ", shows a WHERE clause, so there is almost certainly a placeholder. JDBC drivers throw a SQLException for unset parameters, and that surfaces as SingleSeriesChartDAOException.

The smallest fix is to bind form.getName() as the third parameter in the first method and as the first parameter in remove(). I won't restructure the SQL, because the statements' placeholder order decides the binding, and I should check that order against the constants. A test should save a chart, update it by name, and then remove it by name. It should confirm that only that row is affected and that other charts stay intact.